The transaction details screen still borrows wallet-screen pieces. Its two-value info rows come from the wallet composables, and its amount text comes from a separate formatter. Details should use the transaction UI's own components and the app's shared formatter, so details, rows and transfers look consistent.

Today both amount blocks in TransactionDetailsContent build formattedAmount through K6.g.M(amount). The info rows call WalletComposablesKt.BalanceRow with the item's title, income and subtitle. The details screen therefore leans on the wallet screen's composables. The transaction row already moves in the same direction: it switches from WalletCard to a transfer-specific fields composable in TransactionUiKt. I want the details to follow suit. I'll swap BalanceRow for TransactionUiKt.DualAmountRow and keep the argument order unchanged. I'll route both amount sites through app.ui.ColumnHelper.formatDate so the two stay identical.

The helper's name says "date" while it is fed an amount. That is unclear, so I still need to check that it really formats money, including signs and currency. I also need to confirm that DualAmountRow exists and accepts the same parameters BalanceRow took. A test should pin down that both amount blocks render the same string for the same value. It should also check that an info row shows both title and income, as before.